The country picker page in the device setup flow still builds on the old support-library RecyclerView and calls several framework methods by unclear short names. It also uses logger types and a create hook that no longer match what the neighbouring setup pages use. With the rest of the setup moving to AndroidX, this page should compile against the same libraries and behave the same way. It should list countries, restore the chosen code, enable Continue only once a country is chosen, and log its first-show event once. It should also read clearly for whoever maintains it next.

The page inflates its layout and, when a saved bundle exists, restores countryCode from the "setupCountry" key. It then finds the RecyclerView by id and makes three bare calls on it and on the fragment: ad(), x() and O(new LinearLayoutManager()). It fills a HeaderToggleListAdapter, titles it through Q(...), and attaches it with M(...). These names say nothing, and they tie the page to the android.support.v7 RecyclerView while the sibling pages, such as the assistant language page, are moving to androidx.recyclerview. I want this page on the same footing, so the imports move to androidx.recyclerview.widget and every call uses its real name.

Mapping the calls is the part that needs care. M becomes setAdapter, O becomes setLayoutManager, and Q becomes getString, both for the title and for the primary button label. The AndroidX LinearLayoutManager has no no-argument constructor, so it gets requireContext(). For x() I keep a standalone requireContext() call where it sat. That preserves its position, and it still fails early if the fragment is detached. What ad() stands for is unclear. The language page turns its own ad() into stopScroll(). Here the list is a fixed list of countries that is filled once, so I use setHasFixedSize(true). Before settling that, I should still check what ad() actually did, because it sets no layout and changes no data.

The logging types follow the shared ones. LoggerFactory becomes Logger2 for both the static LOGGER and the local copies in createNextEvent and createBackEvent. LogLevel.FATAL_LEVEL becomes LogUtil.FATAL_LEVEL, which the language page already uses. The messages and the char tags stay exactly as they are.

The create hook matters most for behaviour. onCreate2 probably no longer gets called once the base class is an AndroidX Fragment. If so, the 626 event would silently stop being logged, and only the real onCreate override keeps it alive. The guard stays the same: the event is logged only when the bundle is null, so recreation from saved state does not log it again. The call moves from logEvent to logStoredEvent. I still need to confirm that the eventLogger type on InjectedCountryFragmentBase offers that method and means the same kind of one-off event.

Some behaviour must not shift. createNextEvent still logs a fatal message and skips the listener when countryCode is empty, and it calls listener.onResult otherwise. createBackEvent still logs an unexpected click and returns Optional.empty(). updatePageButtons still clears the secondary button and enables the primary one only for a non-empty code. It still runs after the adapter is set, so a fallback selection is reflected. Other pages and helpers are moving off the support library and old names at the same time, so the base classes, PageHost and HeaderToggleListAdapter need a look to make sure they already expose the names this page will call.

A test should pin down several things. The RecyclerView ends up with a LinearLayoutManager and the HeaderToggleListAdapter attached. Creating the fragment with a null bundle logs 626 exactly once, and creating it with a saved bundle logs nothing and restores the code from "setupCountry". The primary button is disabled for an empty code and enabled for a chosen one. Continue with an empty code never calls the listener, and Back returns an empty Optional.